GetInboxNewMessageStatusQuery, like the other hand-maintained Apollo query classes, describes its response shape only through its adapter. It exposes no compiled selection tree rooted at the schema's Query type. Features such as the normalized cache need that tree to read and write responses. The query should report its root field and selections so it works with that machinery.

Today GetInboxNewMessageStatusQuery builds Data through GetInboxNewMessageStatusQuery_ResponseAdapter and serializes no variables. Nothing describes which fields it selects. Anything in Apollo that walks selections instead of parsing JSON through the adapter therefore has nothing to work with for this operation. The other queries in this package have the same gap, so I'm giving each one a rootField. I'm following the shape of Apollo's own generated code instead of inventing a separate description. The root is a CompiledField named "data", typed as zenvera.elronia.apollo.graphql.type.Query.type. Its selections come from a matching selections object, here GetInboxNewMessageStatusQuerySelections.userInboxNewMessageStatusSelections.

The selections object probably needs creating or checking. Its fields have to match what the adapter reads and what the operation document requests. If they drift, a cache write can succeed while a cache read misses. A test should read a sample response through the adapter, store it in a normalized cache, and read it back. It should also check that the selections name the same fields as the document.